The onboarding pager's settled-page handler takes the premium and consent flags as integer states, while the page-change logic reads them as booleans. The helper should accept boolean states and pass each settled page index straight to the page-change effect, so ad preloading and page tracking see the right values.

Today launchPagerSuspend collects pagerState.settledPage through collectLatest. For each page it calls pageChangeEffect from a lambda. iconRes1 and iconRes2 are typed MutableState<Int>, but PageChangeEffect declares its two flag fields, $isPremium and $hasConsent, as MutableState<Boolean>, and reads them through WeatherUiUtils before preloading ads. Those types do not match. My plan is to retype both parameters as MutableState<Boolean> and give collectLatest a PageChangeEffect instance directly as the suspend (Int) -> Unit action. I pass a null continuation, in the constructor's order: pagerState, the two flags, the two MutableIntState holders, then effect and b. The sibling helpers launchDelayedSuspend and launchFlowSuspend get the same treatment, so the pattern stays consistent.

The cast is unchecked, so the argument order has to be right. Passing onboardingViewModel and event in swapped positions would quietly mix up $pageState and $lastPageState. Every caller also has to switch to boolean states, which still needs checking. A test should pin down four things. A settled index must reach $pageState. Ads must preload for pages 0 and 1 only when both flags are true. When b is set, preloading must not happen. collectLatest should still cancel an effect that is still running when a newer page settles.